The consent-request coroutine classes do not build against the Kotlin standard library. They extend the stdlib's SuspendLambda, but their constructors, the create override and the invoke casts use a Continuation type from a separate coroutines package. Their failure values use a Failure type from a core package. Neither matches the types that SuspendLambda and Result work with, so the overrides do not line up and the failure checks test the wrong class. These classes, and the others written the same way, should compile and behave correctly using the real Kotlin coroutine and Result types.

ConsentRequestContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its continuation to super(2, continuation). Both of its constructors, the create(Object, Continuation) override and the casts in invoke name Continuation through an import from a package called coroutines. That type is not kotlin.coroutines.Continuation. So create does not override the superclass method, and the constructors hand the superclass a type it does not accept. The failure handling has the same problem. SdkUtils.toFailure results are stored as core.Failure, wrapped in kotlin.Result, and checked with instanceof Failure. Result's failure representation is kotlin.Result.Failure, so that check tests the wrong class.

The fix is to point every one of these uses at the stdlib types. Continuation becomes kotlin.coroutines.Continuation in the two constructors, the create override and both branches of invoke. The three failure locals become kotlin.Result.Failure: the invalid-parameters one, the null-bundle invalid-result one, and the unknown-request one. The instanceof test on callResult changes the same way. The kotlin.Result import stays, because new Result(...) still uses it. The core.Failure and coroutines.Continuation imports go away.

I could import kotlin.coroutines.Continuation and kotlin.Result.Failure instead of writing the full names. I prefer the fully qualified names. They make it obvious at each use which type is meant. They also avoid collisions in sibling files that still import other same-named types from local packages. The neighbouring files need identical treatment. WeltaTroContinuation has the same Continuation and Failure imports. CoroutineLambda extends a local ContinuationImpl and imports base.Failure and several coroutines and scope types. CoroutineAction extends a local SuspendLambda and uses local CoroutineSingletons and KProperty. Using the same fully qualified style everywhere keeps these classes consistent. It also means stale imports can be dropped without anything else resolving to a different class by accident.

Nothing in the control flow changes. validateRequest still gates the request and returns early with an invalid-parameters failure. A null Bundle from the provider still counts as an invalid result rather than success. The catch block still converts a thrown Throwable into a failure through SdkUtils.toFailure. The edge case I care about is the instanceof check. If SdkUtils.toFailure produced anything other than kotlin.Result.Failure, callResult would fall into the success branch and the (Bundle) cast would throw. So I still need to confirm that toFailure's declared return type is kotlin.Result.Failure. The sibling file assigns its result to that type, which is consistent, but it is worth checking directly. The same goes for whoever unwraps these Result values downstream: they should be reading the stdlib failure class.

Beyond these classes, other code in the project probably still refers to the coroutines.Continuation, core.Failure or base.Failure types, and it needs a look. If any of those types end up unused, they may be removable. I also want to check that CoroutineScope in the casts resolves to kotlinx.coroutines.CoroutineScope. One file imports that explicitly, but CoroutineLambda was importing a scope.CoroutineScope.

A test should first pin down that create really overrides SuspendLambda's method and returns a fresh instance for both kinds, 0 and 1. It should then cover the three failure paths of kind 0 and check that each returns a Result whose value is a kotlin.Result.Failure. The first is invalid input, where validateRequest returns false. The second is a provider that returns a null Bundle. The third is a provider call that throws. A final case should confirm that a non-null Bundle is not mistaken for a failure and goes on to parseResult.